The view-model producer classes for the settings fragment and its sibling fragments store their lazily resolved owner as a getAbandonedBeforeReadyRatio and read it through RemoteActionCompatParcelizer(). Both names are unclear and hide the fact that this is a lazy value. The owner should be held as a standard kotlin.Lazy so the code is readable and consistent across fragments.

SettingsFragment$CreationExtrasProducer keeps an owner field of type getAbandonedBeforeReadyRatio. In invoke() it calls owner.RemoteActionCompatParcelizer(), casts the result to ViewModelStoreOwner, and returns that owner's default creation extras when it is a HasDefaultViewModelProviderFactory. The comment says any other owner gets a shared default. That type is only ever used as a deferred owner, so I'm typing the field and the constructor parameter as kotlin.Lazy and reading it with getValue(). The behaviour stays the same: the owner is still resolved only inside invoke(), and extrasProducer stays null and unread.

Changing the constructor signature breaks every caller. So the sibling producers must move to Lazy at the same time: SettingsFragment's store and factory producers, the SignUpPolicyCheck, ProtectorVerifyEmail and LiveBoxChatDetail extras producers, and WebpBitmapFactory's fields and nested producers. The code that builds these producers also has to pass a Lazy. A test should check that invoke() returns the owner's extras when the owner implements HasDefaultViewModelProviderFactory, and that the lazy owner is not resolved before invoke() runs.